The widget config screen tests cover only the refusal to save when the user has no 灵符. Nothing checks the path where the user does own one: that the 光圈动效 row appears with the loopback's choices, that picking 无 takes the ring off the preview, and that 保存 stores the chosen light effect on the widget. A regression there would go unnoticed. I want a Robolectric test for the medium Fu widget config (qfky_ddfy_mv). It should exercise that flow end to end for a user who holds a paid order for a 灵符, and confirm what gets saved.

The existing tests in FuWidgetConfigActivityTest open the config activity through the loopback screens. They assert that a small Fu config with no Fu refuses to save. The "has a Fu" branch is never reached, and the light-effect picker in rvLightEffects, the ring preview ivRing and the saved lightId are never touched. To reach that branch, the user has to own a 灵符, which means an order whose service id maps to one of the FuTypes arrays.

The obstacle is that the tree's service id rows are empty, so no order can name a 灵符 as things stand. DaDeServiceMapper probably explains this, though I would still check. Adding real ids to production data just for a test would be wrong. Instead I temporarily replace FuTypes.FU_TYPE1[0] (天师符's first row) with a single id "s-1" and restore the original row in a finally block, so other tests see untouched state. I then insert one DaDeOrderData for "s-1" through OrderDbHelper.addOrderList, with current timestamps, in the form a paid 请符 order is kept. I rely on the activity reading FuTypes and the order DB at open time, which I should confirm.

The RecyclerView only creates children after it is measured and laid out, and Robolectric does not do that for this view on its own. I give it an exact width of 1080 and at most 200 in height, lay it out, and use waitUntil with that layout step until childCount is 3. Three children match the loopback's 光圈动效 options: 无, 金色光圈 and 红色光圈. The name filter uses the texts helper restricted to tvName and should yield only 金色光圈 and 红色光圈, which suggests the 无 cell has no tvName and uses ivNone instead. The tvLight label must be visible and read 光圈动效. ivRing must start visible, because 金色光圈 is the loopback's default.

Next the test clicks ivNone on the first child and idles the main looper. It then asserts that the ring is GONE and that ivNone is selected. After pressing btnSave and idling again, I load the widget with WidgetPrefs.getWidgetById(app, activity.widgetDbId) and check that dalroZaConfig.lightId is 20, which is what the loopback data gives for 无. This needs widgetDbId to be readable from the test, so I should check its visibility on the activity. The new imports are TextView, RecyclerView, texts, waitUntil, WidgetPrefs, FuTypes, DaDeOrderData, OrderDbHelper and assertTrue.

The test should pin down four things: the picker lists exactly the loopback's effects, the default is reflected in the preview, choosing 无 updates both the selection and the preview immediately, and the saved widget carries the chosen light id. One edge case is state leaking between tests. The FuTypes row is restored in finally, but the inserted order stays in the app database, which the test setup probably recreates per test; that still needs a look.